On the health profile overview, a card container whose sub-item has no media (no media key) breaks the screen when it is bound, because the sub-item's icon is assumed to be present. Such sub-items should still show as a row with their text, and the icon should stay at its default. A test on the overview screen should cover this case.

In HealthProfileAdapter, each sub-item of a card container is inflated into a row, tinted from its rating key, and then given an icon through iconTextView.setFromUnicode. The argument is the sub-item's mediaBundle?.mediaKey lowercased with the device locale and then forced with `!!`. When mediaBundle or mediaKey is null, the force throws and the card never binds. The smallest fix is to call setFromUnicode only when the media key is non-null. The row is still inflated and added to binding.container, so the text stays and the icon view keeps whatever default it already has. I'd rather skip the call than pass a fallback string, because picking a replacement icon is a design decision that doesn't belong in a crash fix.

For the test in HealthProfileOverviewScreenTest, I open the overview and submit a list to the adapter with one container component (type 2). It has a single HEADLINE_TEXT sub-item, "Walk daily", with a null media bundle. I wait until position 0 is bound as a CardContainerBindingBase, then assert that containerLayout has exactly one child. That pins down that the row was added and the bind didn't throw.